In TestActivity, the code that sends the PSAP preset uses unclear names: a field called `Temp` and a local array called `A13`. Neither says what it holds. The field and local should be renamed so the button handler reads clearly. Behaviour must not change: it still sends 0 first, cycles 0 through 4, and wraps back to 0.

Right now the activity keeps a byte field `Temp` that starts at 0. On this button case the handler builds a one-element byte array `A13` holding the current value, logs it with TLog.e, and passes it to HeadPhoneSdkController.SetPsapPresetValue with the application callback. After that it increments `Temp` and resets it to 0 once it goes above 4. The Javadoc and inline comments already describe a "preset value" and a "one-byte array" payload, but the names don't match that, and `Temp` looks like a throwaway variable. I'll rename the field to `presetValue` and the array to `presetPayload`, which is the vocabulary the comments already use.

This is a pure rename. The increment, the `> 4` check, the send-before-increment order and the log text stay exactly as they are, so the sequence 0,1,2,3,4,0 and the value sent on the first press don't change. `Temp` is private, so nothing outside this class can refer to it. I'll still search the rest of the class for other uses before renaming. A test would press the button repeatedly and check that the bytes sent are 0,1,2,3,4,0.